On the home feed's top banner carousel, tapping an announcement banner (type GGXQ) does nothing. Goods and promotion banners already open their detail screens, but a notice such as a holiday delivery pause can't be read in the app. Tapping a GGXQ banner should open the banner's URL in the app's in-app web view so users can read the full announcement.

In CurBannerAdapter.goTODetail the banner type picks the screen. SPXQ starts GoodsDetailsActivity_ with the refId as goods_id. CXXQ builds a bundle and starts the promotion details screen. The GGXQ branch is empty, so the comment says GGXQ and unknown types do nothing. Announcements are content pages, not records looked up by refId, so the field to use is the banner's url. I'll start WebViewActivity and pass getUrl() as the "banner_url" extra. That activity probably still needs a look to confirm it reads that key and loads it into its webview. If it doesn't already, it has to change with this. I'll also update the comment. Unknown types keep doing nothing.

I'm reusing the existing web view screen instead of opening an external browser so the user stays in the app. This also lets a Robolectric test check the loaded URL. The test should move the carousel to the third banner and tap the visible page. Then it asserts that the started screen's WebView last loaded the server's /h5/notice.html?id=3 and that the page's text holds the expected notice. The page-tapping loop is worth pulling into a helper, since the test taps a banner twice.